The shared solitaire base canvas has fields whose names do not match how the games use them. The single-card waste pile that TriPeaks and Golf draw and play onto is called `pyramidCards`. Other fields are misnamed too: the stock selection index, the array of fanned waste cards in Klondike, and a turned-cards vector. Anyone reading TriPeaks code sees "pyramid" logic that is really waste-pile logic, which makes bugs hard to reason about. The fields should be renamed across all games so their names say what they hold. Game behaviour must not change.

In the TriPeaks canvas, one Vector inherited from the base canvas holds the current top card of the waste. `drawWaste` locks on it and paints either `emptyPileImage` or the last element's image at `canvasWidth/2`. If that card's image is null, it reloads the image from `cardImageCache`. `drawFromStock` checks whether the vector's size is 1. `playToWaste` bails out when it holds a single null and compares element 0 against the selected tableau card with `isSequential`. The two animation completion paths append the moved card and then drop element 0 whenever the size goes above 1, so the pile never holds more than one card. The vector is named `pyramidCards`, but this game has no pyramid. It is the waste pile, and the debug prints already say "wastePile".

The cause is plain naming drift in the base class. Several fields have names that describe something other than what they hold. `pyramidCards` is the waste pile. `selectedStock` is used as the selected waste index, as the Klondike blink highlight shows. `freeCells` is the three-card fanned waste in Klondike. `pyramidStock` probably holds turned cards. `startDeselectBlink` drives the sluff and waste blink. I want each name to match its use: `wastePile`, `selectedWaste`, `wasteCards`, `turnedCards`, `startWasteBlink`.

I could add an alias field in TriPeaks pointing at the same Vector, or a getter with a better name. Either would leave the misleading field in the base class and give two names for one object. A straight rename in the base class, followed through every subclass, is cleaner. Since `SolitaireCanvas` owns the fields, TriPeaks, Golf, Klondike and any other subclass must all change together or the build breaks. The compiler will catch any reference I miss, which makes this safe to do mechanically.

In this file the change is purely textual. The `synchronized` blocks move to `wastePile`, but it is the same Vector instance, created once in the base constructor. The locking behaviour is therefore unchanged. The null-sentinel handling stays as it is: a single null element means an empty waste and returns early in `playToWaste`. The append-then-trim-to-one sequence keeps the same order. I will not touch the debug printlns beyond the identifier, and I will leave the existing logic alone, including comparing element 0 rather than the last element.

Other places also need a look. Any save/restore or undo code that serialises the old vectors has to use the new names. It probably keys on field access rather than string names, but that is worth confirming. Pyramid-style games, if any use the same field, need checking to make sure the new name still reads sensibly there. Callers of the old blink method must call the renamed one.

For testing, the useful check is behavioural equivalence. Deal a TriPeaks game with a fixed seed. Drawing from stock should put exactly one card on the waste. Playing a sequential tableau card should replace it and increment the score. A non-sequential card should be rejected. An empty or null waste should render the empty pile image. Golf and Klondike deserve the same smoke checks, including the Klondike waste highlight and blink for the selected waste card.